The network client's default connect and read timeouts are both 100 minutes. When the server is unreachable or stalls, requests hang far too long before failing. Connecting should fail quickly, while reads still wait long enough for uploads, which are answered only once the files are stored.

In ApiManager, CONNECT_TIMEOUT and READ_TIMEOUT are both 6000000. The comment already notes that both are applied in milliseconds, so each is 100 minutes. A dead host or stalled connection leaves the caller waiting that long with no error. One value cannot suit both phases. Establishing a connection should take seconds. The read phase has to cover the server storing uploaded files before it replies. So I'm setting them separately: 10000 ms to connect and 60000 ms to read. I'm rewriting the comment so it says why the read timeout is longer, instead of only converting units. The cache-size constant beside them stays as it is.

I still need to check where these constants are passed to the OkHttp builder, to confirm they are used with milliseconds and whether a write timeout is set too. Large or slow uploads could still go past a minute, so that limit deserves a look. A test should pin down that the built client reports a 10-second connect timeout and a 60-second read timeout.